GroupFilter's shared defaults (defaultGroups and defaultFilters) are held in the project's own lazy holder. The surrounding code is moving to the standard Kotlin lazy type. Callers should read these defaults the same way they read other lazily computed values, and be spared the special wrapper.

GroupFilter now keeps two static fields, defaultGroups and defaultFilters. Each is a LazyHolder wrapped around a ConfigSupplier, one with index 0 and one with index 1. Other code is being moved onto kotlin types like Lazy, Function1 and Continuation. CatalogStore, for example, will read GroupFilter.defaultFilters.getValue() and GroupFilter.defaultGroups.getValue(). Those calls only work if the fields are kotlin.Lazy. So I'll change both fields to Lazy and build them with LazyKt.lazy, passing the same ConfigSupplier instances.

For that to work, ConfigSupplier probably has to be usable as a Function0, which is what LazyKt.lazy takes. I still need to check its declaration. The default lazy is synchronized and runs the supplier once, so each value should still be computed on first access. I'll confirm LazyHolder didn't rely on different timing. Then I'll look for any callers still going through LazyHolder's accessor, and for leftover uses of app.lazy.LazyHolder. A test should check that getValue() returns the same instance on repeated calls, and that the groups value is a GroupFilter.